Several background threads in the main activity and the login, register, member and collection screens never finish. Each one ends by parking in an endless message loop, so every request leaves a thread behind. The photo handling in the main activity has its own problems. It still tries to process a camera photo after the user cancels. It leaves file and content streams open when decoding or saving an image. It crashes on a gallery image whose size column is empty. I want these threads to end once their work is done, and I want choosing a photo to work without leaking streams or crashing.

The worker thread in the main activity finishes its job, hands the exception or result to `handler` through `sendMessage`, and then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and the thread stays alive for the life of the process. The same ending appears in `ProductCollectActivity`, `ShopCollectActivity`, `MemberContentFragment`, `MemberLoginFragment`, `MemberEditActivity`, `login_null` and `login_null_Register`. Each of those threads leaks in the same way.

The lightest fix is to call `Looper.myLooper().quit()` just before `Looper.loop()`. Then `loop()` returns at once and the `run` method falls off its end. Deleting the loop entirely is the other option, but the `Looper.prepare` call earlier in these threads probably exists so that code like toasts can run on the thread. Keeping prepare and quitting explicitly changes the least. `myLooper()` only returns a looper if `prepare` really ran on that thread, so I need to confirm that in each file. `quit()` also throws away anything still queued on this thread's own looper. I should check whether any of these threads posts work to itself that would now never run. I'll add the same short comment at each place so the odd quit-then-loop order explains itself.

In `onActivityResult`, case 401 processes the camera file whatever the outcome. When the user backs out of the camera, the code still goes on to read and compress a file that may never have been written. I'll break out of the case when `resultCode != RESULT_OK`.

The gallery branch has two further faults. `fileSize` is only assigned when the length string is non-empty. Otherwise it stays null, and the comparison `fileSize < 100 * 1024` unboxes it and throws. With a null check added, an unknown size falls through to the resample path. That path only relies on the decoded bounds, so it is a reasonable default. The second fault is that `cr.openInputStream(uri)` is opened twice, for the bounds pass and the sampled decode, and neither stream is closed. Both `bitmap.compress` calls also write into a `FileOutputStream` that is never closed, so the JPEG may not be fully flushed before `pathData` or `path` is used. I'll keep each stream in a local variable and close it right after use. The surrounding code already catches IOException for `createNewFile`, so a plain close fits that structure. A close on an exception path would need try/finally, which I'm not adding here.

A test should show these points. The thread in each screen terminates after its message is handled. Cancelling the camera returns without touching `file_camera`. A gallery row with an empty size column no longer crashes and produces a cached image. The saved JPEG is complete and readable as soon as its path is handed on.